The table dialog activities that share the dialog table-manager base class refer to its members by names that no longer say what they are. The open, merge, hurry and return-food dialogs each use those names, and in the return-food dialog some of them are single letters whose meaning is unclear. Anyone reading these screens struggles to tell the presenter, the mode flag, the table-manager source and the back-press hook apart. These members should have clear, consistent names in every table dialog. What the dialogs do, including cancel and back handling, must not change.

The table-open dialog reaches its presenter through `tableApi` and passes `serverMode` into every call. It reads the current table number via `dataCenter.getTableManager()`, calls `initTableManager()` in setup and `releaseTableManager()` in `onDestroy`, and overrides `handleBackPress()` to set RESULT_CANCELED and finish. The merge and hurry dialogs use the same names. The return-food dialog uses `U`, `C`, `D`, `V` and `I` for what are clearly the same members, and `T` for the sizing call. These names describe the role poorly. The object is a presenter, not an API client. The mode flag decides whether the backend path is used. The manager comes from the application object. The back hook returns whether back is allowed.

I'm making this a pure rename: `tablePresenter`, `backEnabled`, `application`, `initTablePresenter`/`releaseTablePresenter`, `isBackAllowed`, and `setDialogSize` for the sizing call. I'm not restructuring the calls or merging the repeated DogNo/DogPwd/account/password argument lists into a helper, although the code invites it. Keeping this to names makes it easy to check that nothing moves. The argument order of `openTable`, `getTableInfo`, `mergeTable`, the hurry calls and `returnTableFood` stays as it is. I'm also leaving the "server mode" comment above the cashier-editor branch; it still reads correctly against the renamed flag.

The base class has to declare these names, and every subclass must switch in the same step, or the build breaks. That covers open, merge, hurry and return-food, and probably other table dialogs I still need to look through. The presenter and reason presenter methods that take the flag as their first argument keep their signatures. The `isBackAllowed` overrides still call `finish()` and return false, which the base class presumably reads as "already handled". The return-food class comment also mentions the old back-hook name and needs updating.

A test should check that the behaviour stays the same after the rename. Pressing back in each dialog should still produce RESULT_CANCELED. With the flag on, the cashier editor should be read-only and the picker visible; with it off, the picker should not launch. Request codes 141 and 142 should still trigger `fetchTableInfo` with the current table number; other codes should hide loading. A clean compile of all subclasses is the main check that no old name is left.